When the tests advance the main looper's clock with a delay, the app's background threads can still be running. On a slow or busy machine, a test can then see a state a fast machine never shows, and fail. The tests should give the same result on any machine.

In the splash test, after the user taps disagree on the privacy dialog, the test moves the main looper's clock on six seconds with shadowOf(Looper.getMainLooper()).idleFor. It then checks that the dialog is still showing and that the splash has not gone on. The other screen tests skip time the same way. AppTestBase is gaining a clock that only moves while no app thread is at work, and letTimePass with a Duration, like waitFor, honours that rule. Every direct idleFor call bypasses it, so those calls still race the app's threads.

My fix is to call letTimePass(Duration.ofSeconds(6)) here and drop the Looper import, which becomes unused. The shadowOf import probably stays, since other lines in this file may still use it, but I should confirm that. The test itself stays the same: after the five-second splash timeout has passed, the dialog message view is still visible and the dialog is still showing. I still need to check that letTimePass is reachable from SplashActivityTest.